ShippingListFragment_MembersInjector has four provider fields and an injectMembers method, but it has no way to be built. Nothing assigns presenterProvider, analyticsCenterProvider, authManagerProvider or webRedirectLinkFactoryProvider, so the injector cannot be used to inject the fragment's presenter, analytics, auth and web-link dependencies. It needs to be constructible the usual Dagger way from those four providers.

Right now the class declares the four Provider fields and overrides injectMembers, which calls injectPresenter with presenterProvider.get() and presumably does the same for the others. Nothing ever sets those fields. The component wiring probably expects a static create factory, as other MembersInjectors do, and a constructor that stores each provider. Without those the fields stay null and injection cannot work.

I'll add a public constructor that takes the four providers in field order: presenter, analytics center, auth manager, web redirect link factory. Each argument gets assigned to its field. I'll also add a static create that returns MembersInjector<ShippingListFragment> and delegates to that constructor. That follows the standard Dagger layout, so callers get one consistent entry point. The fields aren't final, so I won't reorder or change them. The component code that calls create still needs a look to confirm the parameter order matches. A test should build the injector through create with stub providers, call injectMembers on a fragment, and check that each of the four members gets the value its stub provided.